In the home menu's simulated-trading button handler, the ad preferences are opened with a bare numeric 0 as the access mode. That magic number is unclear to readers and lint tools. The lookups should state the intended private mode explicitly, with behaviour unchanged.

When btn_03 is tapped, the handler reads a title and a URL from the "com.fx678.finance.ad" shared preferences. If either comes back empty, it falls back to a default and then calls Navigator.openWebPage. Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a bare 0 hides the intent and invites someone to "fix" it to a different mode later. I'll replace both occurrences with Context.MODE_PRIVATE.

Since the constant's value is identical, nothing about which file is opened or how it is read changes. The keys titleADVERT_C and urlADVERT_C stay as they are, and so do the empty-string fallbacks. I don't introduce a shared helper or cache the SharedPreferences object here: the goal is only readability, and restructuring would widen the change. Context needs to be imported in this file; it's probably already imported since the method takes a context, but I'll check. Any test would just confirm that the stored title and URL, or the defaults, still reach openWebPage.